On the standard offers screen, each offer is tagged with the app's version string where a display color is expected, so offer cards don't get a proper color. The offers call also doesn't use the authenticated request path that the other session-based screens are moving to.

Right now `fetchOffers` posts to `ApiEndpoints.offersUrl` through the generic `sendRequest`, passing `AppHelperUtils.buildSessionParams(this)`. The order, address, profile and cancel-order screens are all switching their session-parameter calls to `sendAuthRequest` on the API client. The offers call is the same kind of request, so it should go through that path too rather than be the odd one out.

The second problem is in `onSuccess`. After the list is cleared, each parsed offer gets `setAppliedKey(AppHelperUtils.getAppVersion(...))`. That value is probably meant to be a per-card color, so stamping every offer with the version string is simply a wrong value. I'll assign `AppHelperUtils.getRandomOfferColor(...)` per item inside the same loop, and I'll check that the adapter reading the applied key accepts a color value. A test should pin down two things: the offers request goes through the authenticated send, and every loaded offer carries a color rather than the app version.